The signing helper in AIRetrofitManager builds its lower-case hex string of the HMAC bytes with its own hand-written loop. This duplicates a hex conversion that is probably available elsewhere. The helper should reuse that shared conversion so the formatting lives in one place, and the signature output must not change.

Right now the method computes byteResult and then formats it with a StringBuilder, appending String.format("%02x", b & 0xff) for each byte. That gives two lower-case hex characters per byte, zero-padded. The comment says this has to match how HttpApiClient signs its header. Keeping a private copy of this loop means the two call sites can drift apart. I'd rather call the project's AndroidUtils.bytesToHex from app.device, which probably exists for exactly this job. Writing a new local helper would only add another duplicate.

Before I swap it in, I need to confirm that bytesToHex returns lower-case output and pads every byte to two characters, because upper-case or unpadded output would break the signature. There is also an edge case. If the try block fails, the code only calls e.printStackTrace(), and byteResult may still be null or empty. I should check how bytesToHex handles null compared with the old loop, which would throw on null. The change itself is one new import and three lines replaced by a single return statement. A test should feed a known key and message and check the exact lower-case hex string, including bytes below 0x10 and above 0x7f.